The static helpers in FeedbackHttp name their Context parameter mContext. The "m" prefix is the convention for instance fields, so on a static method's parameter it misleads readers. Rename these parameters to match the naming being applied across the other HTTP helpers, with no change in behaviour.

FeedbackHttp.feedBack and feedBackUploadFile both take a Context called mContext and hand it straight to the ClanHttpParams constructor. Nothing else in these methods touches it, and there is no instance state, so the "m" prefix suggests a member field that isn't there. The same cleanup is happening in JPushHttp.addUser and in DoTreasure, where mContext becomes context and mDo becomes injectDo. I want FeedbackHttp to match those.

The only change is renaming the parameter to context in both methods and updating the single use in each. Java parameter names are not part of the call signature, so callers don't need to change, and both the query-string parameters and the BaseHttp.post call stay exactly as they are. A full build is enough to confirm nothing broke. No new test is needed beyond checking that existing feedback calls still compile and behave as before.